In the broadcast receiver that handles note reminders, the lists of notes read from the database are held in variables named `category`. They hold notes, not categories, in both the "alarm_set" path and the boot re-arm path. Anyone reading or changing the reminder logic is misled into thinking category records are involved. Please rename these locals so the names say what they hold. Behaviour must not change: the same queries, the same isclose and isremaind checks, the same notification and alarm scheduling.

The receiver has two places that load notes. In the "alarm_set" branch it calls `getNotes(""+alarm_id)` and checks that the result is non-empty and that the first note's `getIsremaind()` is not "0". It then runs an update setting isclose to '2' for that note's id and posts `Notification_remaindar` with the note's description and id. In the boot branch it calls `getNotes_isclose("0")` and, for each note, builds a calendar from the padded day, month and year and from the "HH:mm" time string. It calls `SetAlarm` only when that time is still in the future. Both lists are named `category`, which is wrong: each element is a `Notes_table`, and the surrounding comments already talk about notes.

I plan to rename both locals to `notes`. A singular `note` would not fit, since the first branch is still a list even though only index 0 is used, and the second branch loops over all entries. I considered pulling `notes.get(0)` into its own variable in the first branch to cut the repetition. I'm leaving that out so the edit stays a pure rename with nothing new to review. The two variables sit in separate branches and scopes, so giving both the same name causes no clash. I still need to check that no other local or field called `notes` is visible in either scope, because that would shadow or conflict.

Nothing outside these blocks should need to change. These are method locals, so no other file can refer to them. I'll still scan the rest of the method for any later use of `category` so I don't leave a dangling reference, which the compiler would catch anyway. The SQL string, the isclose values, the `Utils.pad` parsing and the `compareTo` check all stay as they are.

Testing only has to confirm that behaviour is the same. The code should compile. An "alarm_set" intent for an existing note with a reminder should still mark it isclose '2' and post one notification. A missing note, or one whose isremaind is "0", should post nothing. After boot, only isclose "0" notes with future times should be re-armed, and past times should be skipped.